The order detail screen no longer builds against the updated shared base and utility layer. That layer now takes the layout id from a function instead of a property, exposes the loading-dialog flag as a property, and offers number formatting, name masking and route navigation as receiver-style helpers. The navigation helper also no longer needs the caller passed in. The screen must be brought in line with these so it compiles and looks and behaves the same. Prices, RMB totals and the masked account name must render identically, and the remaining-time countdown must run from the moment the screen's data is set up.

Right now OrderInfoActivity overrides layoutResId as a getter property. dismissLoading calls setShowLoadingDialog(false). The help icon calls navigationActivity(this, path, pair). refreshData formats through free-standing getDouble_2(...), and setPayTypeTipsText masks the name through toxx(accountName, 0, length - 1). The base and utility code has moved to receiver-style extensions, as the sibling screens show: TradeReleaseActivity now calls it.minPrice.doubleTo(4), AcceptTradeFragment calls navigationActivity with only a path, and TradeOrderBean calls UserManager.getExchangeRate(). This file has to follow or it won't compile.

The conversion is mostly mechanical, but I keep the arguments exactly as they are so output doesn't change. The total stays tradePrice * tradeAmount. The RMB line still falls back to 6.5 when exchangeRate is null or can't be parsed, so it stays distinct from getTradeMoneyCny, which uses the UserManager rate. The mask keeps the bounds 0 and accountName.length - 1, and the help route keeps the same path and extra key. I won't add a bridge overload of the old free functions. That would leave two ways to format the same number, and the rest of the codebase has already moved to the extension form. The span logic in setPayTypeTipsText depends on tips1 matching the bracketed text inside text character for character. Both go through the same toxx call with the same arguments, so the start index of 5 and the span length stay correct.

In initData, createTime and maxTimeRemaining (60 * 60 * 1000L) are set, but the countdown doesn't appear to be kicked off from there. I'll call startTimingTask() right after those two assignments so the timer starts from fresh values. I still need to check that nothing else, such as the detail response handler, also starts it. Starting it twice would probably stack two interval subscriptions and make the countdown tick double. I also want to confirm the dispose path in onDestroy still covers it.

Other files that use the old free helpers or the two-argument navigationActivity need the same treatment, and a project-wide compile will surface them. For tests, a unit test on the formatting helpers should pin that getDouble_2 and doubleTo give the same strings as before for typical and zero values. A test should also check that toxx with 0 and length - 1 masks a short name the same way as before, including a single-character name, where the end bound equals the start. On device, I'd check that the countdown starts on open, the help icon opens the complaint screen only when the order id is known, and the loading flag resets after dismissLoading.